Every incoming call currently opens the caller screen as a full activity, even when the phone is unlocked and the app already holds "draw over other apps" permission. In that state the caller screen should instead appear as a floating window over whatever the user is doing. A locked phone, or one without overlay permission, should keep today's behaviour. Once the call is answered, whichever caller screen is showing has to disappear so it never covers the in-call UI.

Today the receiver's incoming-call path posts a runnable with a 500 ms delay that always calls LockActivity.start(context, number). The answered callback reads the call state and calls LockActivity.stop(). The activity route is still needed on the lock screen, and also when overlays aren't allowed. On an unlocked device with overlay permission, though, a floating window over the current app is the better experience. So inside the same delayed runnable I'll branch. If SettingsCompat.canDrawOverlays(context) is true and KeyguardManager.isKeyguardLocked() is false, I'll go through IntentHelper.startPhoneCall(context, number). Otherwise I'll fall back to LockActivity.start. I'm checking the keyguard at the moment the screen is shown rather than when the broadcast arrives, because the device state can change during the delay. On versions below M, canDrawOverlays returns true, so there the choice depends only on the keyguard. I still need to confirm what startPhoneCall actually launches and that it ends up showing PhoneCallWindow.

Answering can now leave either screen up, so onIncomingCallAnswered must also call PhoneCallWindow.getInstance().removeFlowWindow(context) in addition to LockActivity.stop(). The answer button's own path in CallBlankActivity already does both. removeFlowWindow probably has to be a no-op when no window is attached; I'll verify that. Tests should cover four things. A locked phone uses the activity. An unlocked phone without overlay permission uses the activity. An unlocked phone with permission uses the window. Answering clears both.